The simple native ad layout cannot show an ad on its own because its binding method has no Java body and depends on native code. Title, icon, image and click handling should be filled in by plain Java, like the other ad layouts, so that ads render and respond to clicks.

Today `NativeAdViewSimple.O000000o(Context, NativeResponse, NativeAdConfig, ActionListener)` is declared `native`. Without the library behind it, nothing binds `titleView`, `iconView` or `imageView` to the response, and nothing sets up clicks. I will write the body in Java. It sets the title text, loads the icon and the first image URL through `Uri.parse`, and shows the image only when `config.showImage` is set. It always wires an image click to `NativeAdViewSimple$1`, and wires a container click to `NativeAdViewSimple$2` only when `config.clickEnabled` is set. It returns `adContainer`. This layout has no description and no action button, so it does not call the shared `O000000o(context, response, button)` helper.

I am keeping this per layout rather than filling in the base `NativeAdView` method, which stays native, because each layout holds different fields. I need the new `android.net.Uri` import. The two listener classes probably still have native `onClick`. They need to call `listener.onAction()`, which still needs a look. A test should check the bound title and URIs, image visibility for both `showImage` values, that the container listener is set only when `clickEnabled` is true, and that `adContainer` is returned.